The view model's photo-upload method for custom process work orders carries an unclear numbered name, `addPicture1`, while its own comment describes it as the current replacement for a deprecated `addPicture`. Callers and readers can't tell from the name which one is current. The fragment's before, during and after photo uploads should call the method under the plain name `addPicture`. Upload behaviour must stay exactly as it is now.

Today the fragment's three camera results each check that the file exists, build watermark text with `CameraUtils.getWatermarkDes` using the task name plus 前, 中 or 后, and then post `viewModel.addPicture1` after 200 ms. The three calls pass serviceStep 1, 2 and 3. The view-model method's comment says it sends the same request as the deprecated `addPicture`, except that PhotoPurpose is fixed at 6 and the caller's serviceStep and textList are sent. The numeric suffix only marks it as a second version, and that reads like a leftover.

I am renaming the method in the view model to `addPicture` and updating the three call sites. Adding a forwarding alias or keeping both names would leave the ambiguity in place. The parameters, the order in which the fragment passes them, and the 200 ms delay all stay the same.

The comment above the method still refers to "the deprecated addPicture". Once the method takes that name, the comment reads oddly and probably needs rewording. I also need to check whether an older `addPicture` with a matching signature still exists, because that would clash or resolve to the wrong overload. A project-wide search for `addPicture1` should catch any other callers. A test should confirm that the before, during and after results each reach the renamed method with serviceStep 1, 2 and 3 and the matching watermark text.